Several test classes each carry their own private copies of the same small helpers: reading a private field by reflection, looking up an episode's stored download state, and making a shadowed network connection active. The copies drift and clutter the tests. Each test should use one shared definition instead.

SwitchLanguageTest defines a private static field(Class, Object, String) helper. It looks up the declared field, makes it accessible and returns its value. ListeningAnalysisTest has the identical helper, and CellularSettingsTest inlines the same reflection to reach an activity's binding. The download tests repeat a state(id) lookup and the ShadowNetworkInfo setup in the same way. I am putting these on ServerTestBase as protected statics, along with a player() accessor, so every subclass picks them up. SwitchLanguageTest extends HomeTestBase, which probably derives from ServerTestBase; I should confirm that. If it does, removing the local copy is enough. The existing call sites keep resolving to the inherited method with the same signature, and java.lang.reflect.Field can leave the imports.

The other duplicates need the same treatment. I drop the copies from ListeningAnalysisTest, DownloadsScreenTest, DownloadTest and DownloadsSortTest, and prune their imports. Nothing behavioural should change, so the existing tests are the check. The language test should still compile and still assert the applied locale exactly as it does now.